Every subscriber registers and unregisters with EventBusHelper through methods named register2 and unregister2. The "2" suffix says nothing about what they do. Callers, including this line detail screen, should use plain register/unregister names so the pairing reads clearly and consistently across the codebase.

Right now LineDetailHorizontalActivity calls EventBusHelper.register2(this) in initData and EventBusHelper.unregister2(this) in onDestroy. The same pair shows up in many activities and fragments, and also in a converter test. Comments in several places say "pairs with register2", so the odd suffix has spread into the documentation as well. I'm renaming the calls to register and unregister throughout. The rename is only safe if EventBusHelper already has, or gets, plain register/unregister methods that behave the way the "2" variants do. I still need to look at the helper itself, in particular whether an older register with different semantics already exists that the new name would clash with.

The rename has to touch every caller together, along with the comments that name register2 or unregister2, so no reference is left pointing at the old names. Adding aliases next to the old names would leave two ways to do the same thing, so I'm not doing that. Registration timing stays as it is: initData for this screen, and the destroy pairing everywhere except GsonResponseBodyConverterTest, which unregisters in a finally block. For tests, GsonResponseBodyConverterTest should still register through the renamed method and receive the forced-logout events, 999999999 and then 999999998, in that order.